When a geo: link has a `q` value that is a place label or address containing digits, such as "No. 12, 3rd floor", the map opens at numbers picked out of the label instead of at the coordinates before the `?`. The coordinates in the URI should win unless `q` is itself just a coordinate pair.

In MapLinks, the geo: handling decodes the `q` parameter into qValue and then runs geoParser.find(qValue, 0). Only when that finds nothing does it fall back to coordPart. Because find scans for a coordinate-looking substring anywhere, a free-text query like "No. 12, 3rd floor" can yield a spurious match. That match then overrides the real coordinates before the query. I'll switch to geoParser.matchEntire(qValue) so `q` counts only when the whole decoded value is a coordinate. Otherwise coordPart is used. I'll also update the comment to say so.

That keeps "geo:0,0?q=-35.7,51.4" working. I should check that labels such as "(name)" after a coordinate in `q` still parse; the existing "geo:1,2?q=-35.7,51.4(...)" case depends on the regex allowing that, which I need to verify. In LinksTest I'll add "geo:-35.7,51.4?q=No.+12,+3rd+floor" and expect `to`, with the '+' decoding to spaces.